SocialActivity still dismisses its loading progress through the old ProgressUtil helper in com.calverex.smart.utils. The rest of the app's screens and models are moving to the shared uispecs component. This screen should use that same component, so progress handling stays consistent across the app.

In SocialActivity, a Handler switches on msg.what. Case 101 dismisses the progress indicator and finishes the activity. Case 102 dismisses it and then shows msg.obj as a toast when it is non-empty. Both cases call ProgressUtil.dismiss() from com.calverex.smart.utils. Many other classes, such as BuildCloudOrderActivity, CameraPanelActivity and the family-member screens, are switching to com.calverex.smart.uispecs.component.ProgressUtils. If this activity is left on the old helper, it depends on a class the codebase is leaving.

The fix is a straight swap of the import and the two dismiss() calls. BuildCloudOrderActivity already calls ProgressUtils.dismiss() the same way, so the method name carries over. I keep finish(), the toast logic and the message codes exactly as they are. The dialog was probably shown elsewhere, so I still need to check which helper shows it there. If it is shown through the old helper, the new dismiss may not close it. A test should check that messages 101 and 102 still close the progress dialog.